The report detail response handler keeps a strong reference to its presenter alongside a weak one, which defeats the weak one. It keeps the presenter alive until the request finishes and still runs UI calls after the screen is gone. The null check it does have looks at the reference field, which is never null, instead of the presenter. It also runs after hideLoading4 has already been called. The callback should stop holding the presenter strongly and do nothing, not even hide the loading indicator, once the presenter has been collected. It should keep the existing latest-request-only behavior.

Right now ReportDetailCallback stores two things in its constructor. One is a WeakReference to the TrendView. The other is a strong ReportDetailPresenter field cast from that reference's get(). Every call in onSuccess and onFailure goes through the strong field. The strong field is set at construction, so it keeps the presenter alive for as long as the callback lives. The weak reference is only checked with "presenterRef == null". That check can never be true after construction, and it comes after hideLoading4 has already run. So the weak reference does nothing.

My fix drops the strong field. At the top of each callback method I resolve the presenter from presenterRef.get() into a local and bail out if it is null. I also considered keeping the field and only moving the null check earlier. That would leave the strong reference in place, and the leak is the actual problem. Taking a local also fixes the presenter for the rest of the method, so it cannot be collected partway through, and there is no need to call get() again in the germ and normal parsing branches.

In onSuccess I fold the null check into the existing pendingCallback != this guard. A collected presenter and a stale response are handled the same way: return before hideLoading4. In onFailure the presenter is null-checked before hideLoading4, which means a failure after the presenter is gone no longer touches the view. The rest of onSuccess stays as it is: the GERM code plus AppFlavor.isGermDetailEnabled() branch, setting allNormalItems, and showMemo. It just goes through the local. The cast to ReportDetailPresenter is still unchecked, the same as before. Probably only this class creates the callback, but the construction sites still need a look to confirm that it is always given a ReportDetailPresenter.

A test should cover several cases. First, a callback whose presenter has been cleared: onSuccess and onFailure should return without calling hideLoading4 or setting any items. Second, a stale callback, where pendingCallback points to another callback, should also skip hideLoading4. Third, the current callback with a live presenter should still hide loading and route germ data to setGermItems or normal data to setNormalItems plus showMemo, depending on labClassCode and the flavor flag. Finally, the callback should not keep the presenter reachable on its own.